The typed list classes (EmptyMarkerList, ItemInfoList, AsyncEventList, StackEntryList) cast their typed arrays to Object[] whenever they pass them to LangSupport.slice or LangSupport.resize. The cast is redundant noise that is repeated across every list. It should go, and behaviour must not change.

Today fromArray in EmptyMarkerList calls LangSupport.slice((Object[])array, 0), and add grows the backing store with LangSupport.resize((Object[])this.items, ...). The sibling lists do the same in fromArray, add and their count-setting path. Java arrays are covariant, so an EmptyMarker[] already converts to Object[] implicitly. The upcast does nothing at runtime and only clutters each call site. The downcast of the result back to the element array type still matters, because slice and resize probably return Object[]. So I keep those casts and only drop the upcasts on the arguments. I also leave the growth sizes (size * 2 + 10, or MathUtil.max with newCount) and the EmptyMarker.class argument as they are.

One thing to check: if LangSupport has overloads of slice or resize for other array kinds, removing the cast could change which overload the compiler picks. I want to confirm the reference-array overload is still chosen. A test should round-trip fromArray and add past the initial capacity, then confirm the items and their order survive.